Several places across the codebase, including ComposedMeasurePolicy, reach Kotlin standard-library helpers such as the empty map and empty list through opaque aliases like mye.a_2. That hides intent and couples code to unclear shims. References should point directly at the standard-library equivalents.

In ComposedMeasurePolicy's measure path, after drawing the arc on dhd2, the code returns measureScope.bp(n, n, mye.a_2, composeFunction1). The third argument is the alignment-lines map, and mye.a_2 is an unclear name. Going by how the call is used, it is probably the shared empty map. Replacing it with MapsKt.emptyMap() states that directly. It removes the only use of the mye import here, so that import goes and MapsKt takes its place. Behavior should stay the same provided mye.a_2 really is the empty-map singleton. That still needs a look before I commit to it.

I am doing the same kind of swap in other files. Empty-list aliases become EmptyList.INSTANCE, and the capacity and coerce helpers become MapsKt.mapCapacity and RangesKt.coerceAtLeast. A test should check that the layout still measures to n by n and reports no alignment lines.